The stat-tracking mixins check whether a player is a class_3222 and then cast the same reference again. In the trade hook this cast is repeated at every incrementStat call. This is noise. The checks should read cleanly, with no redundant casts or warnings, and the recorded statistics should stay exactly the same.

In onTrade, the code tests `player instanceof class_3222` and then writes `(class_3222) player` inline for both incrementStat calls, "traded:" plus the item id and "total_traded". The cast is safe because the instanceof guards it, but it is repeated and easy to get wrong if someone edits one line and not the other. The project already relies on Java features recent enough for pattern matching in instanceof. So I'll bind `serverPlayer` in the condition and pass that to both calls. I prefer this to declaring a separate local under the if, because that would still leave a visible cast.

The same pattern appears in the crafting, furnace, enchantment, item pickup and damage mixins. I'll apply it there too. In the crafting, furnace and enchantment mixins, the extra `!player.method_73183().method_8608()` condition stays in the same && chain. Behaviour shouldn't change: null players still fail the test, and the counts are unchanged. A test should confirm that a villager trade still increments both stats by `method_7947()`.